When a sniffed resource comes back, the handler that files it under images, video or audio reaches the page fragment through an extra closure object. That closure type is being dropped, and the code that starts the request now hands over the fragment itself. The tab label is also updated through a method with an unclear name instead of the normal tab text call. After a result arrives, the item should still land in the right list. Its tab should read the new count, and the matching sniff page should get the item.

Right now `SniffResultRunnable.run` takes `callback.parent`, which is a `SniffWebFragmentClosure1`, and in each of the three branches reads `parent.fragment` to get the `SniffWebFragment`. After that it follows the same steps in every branch. It builds a `HashMap` item, adds it to `imageList`, `videoList` or `audioList`, and sets the label on tab 1, 2 or 3 from a fixed prefix, the list's new size and a suffix. It then passes the item to the matching sniff fragment on `SearchActivity` through `addImages`. The branches form an if/else-if chain, so a value that matches more than one token is filed only once. The image item leaves out `result[0]`, while the video and audio items keep it.

The closure is being removed from this path. `IndexedActionRunnable` now casts its target straight to `SniffWebFragment` and pairs it with the URL for the response callback. The extra `parent` hop therefore has nothing to point at. The callback probably carries the fragment in a field named `fragment`. I still need to check the callback class and confirm that field exists and is set wherever the callback is built. Once it is, `callback.fragment` gives me the fragment directly, and the `SniffWebFragmentClosure1` import can go. `SniffWebFragmentClosure1x1` stays, because every key and label piece still goes through its `decryptString`.

I could add a one-field wrapper so the old `parent.fragment` shape keeps compiling. That would only keep a layer the caller no longer makes. Reading the fragment directly is simpler. It also matches what `IndexedActionRunnable` now passes in, so the tie between a result and the page that asked for it stays intact. I'll keep a local `fragment` variable in each branch, set from `parent`, so the body of each branch is unchanged. That keeps the list-then-label order as it is.

The tab label call uses a method with an unclear name on the object that `getTabAt` returns. The plain `setText` on a TabLayout tab does the same job, and `MainActivity` already sets its tab titles that way. I'll use `setText` with the same string built from prefix, size and suffix. `IndexedActionRunnable` swaps an unclear static call on `BannerViewPager` for `refreshData` in the same way, so these two spots should change together.

The edge cases stay as they are. The item is added before the label is built, so the count it shows already includes the new item. A missing tab makes `Objects.requireNonNull` throw, and the surrounding `catch (Exception e)` catches it. The same catch covers `requireActivity` if the fragment has already detached when the result arrives late. Since the fragment is now held straight by the callback, a late result touches the fragment's lists the same way it did when it went through the closure. The first-match-only order and the difference in keys between the image branch and the other two should not change.

A Robolectric test should open `SearchActivity` with its sniff fragment and build a callback that holds that fragment. It should run one runnable each with an image, a video and an audio result. After each run, the test should check that exactly one list grew by one. It should check that the matching tab's text ends with the new size and the suffix. It should also check that the matching sniff fragment received the item. One more case should run a result when the target tab is absent and assert that no exception escapes.